In TrailerSkinsActivity's initView, the Toolbar, ImageView, TextView and RectangleView lookups are wrapped in casts that the current compile target no longer needs. They add noise and lint warnings, and this screen should match the rest of the app as it drops the same casts. How the screen looks and behaves should not change.

In initView, setTitle takes whatever MainActivity.current holds. The toolbar is installed with setSupportActionBar, cast as Toolbar, and then the home/up button is turned on. The views skinImage, skinName and rectangle are each fetched with an explicit cast from findViewById. Once findViewById is generic, the cast is only redundant: the return type is inferred from the assignment target, or from the parameter type in the setSupportActionBar call. I drop the casts. That leaves the Toolbar import unused in this file, so it goes too. LessonsActivity, MainActivity, CrossindexActivity and the fragments get the same cleanup so the codebase stays consistent.

This probably depends on the compile SDK being new enough for the generic signature. I'll confirm that in the build config; otherwise these lines won't compile. A wrong layout id now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome. No new test is needed. Building the project and opening the screen, with the toolbar, up navigation, image, name and rectangle all showing, is enough to pin it down.